The product detail page's buy dialog misbehaves in three ways. When a colour or first-level spec tag is picked, the second-level tag row shows only one option instead of every variant under that first-level spec. Holding the plus or minus button stops at once instead of repeating. And after opening a recommended product and coming back, the earlier page's buy dialog can act against the newer page. Each open detail page should show every matching variant, repeat while a button is held, and drive its own dialog.

Right now `setTagInfo(i)` clears `TagList` and `specListName`, then adds a single map from `productDetailPresenter.setTagOneData(mEntity, i)`. It treats the spec1 tag index as if it were an index into the full spec list. So the second-level row always holds one entry, and that entry may not even belong to the chosen spec1. The fix is to walk `mEntity.getList().getSpec()` and keep every entry whose `getSpec1()` equals `getSpec1().get(i)`. For each one I call `setTagOneData` with that entry's own index. Positions in `TagList` and `specListName` then line up with the tag views, so `setTagInfos(j)` and `TagListIndex` j refer to the j-th matching spec. The image is loaded for each match, so the last one wins. The existing `getTagViewAt(0).setChecked(true)` after `setTags` assumes at least one match. That probably holds when spec1 values come from the spec list, but it still needs a look.

The two touch listeners on the quantity buttons have a case that starts a repeating thread, and it falls straight into `ACTION_UP`. That case sets `isAdd = false` and `index = 300`, which kills the repeat as soon as it begins. A `break` after the thread start in both listeners fixes it.

The static `activity` and `contexts` fields are overwritten whenever a recommended product opens a new instance. Making them instance fields would be the cleaner design, but other code probably reads them statically. So I reassign `contexts = this` at the start of `showBuyDialog`, so that it points at whichever page is showing its dialog. I also update the comment in `onCreate` to say so.

Tests should check three things. Picking spec1 tag i yields exactly the spec2 names of the matching specs, in order. Holding a button keeps changing the count. After showing the dialog, `contexts` is that page.